The order-flow tests carry journey codes such as J17, J18, J20, J21 and J22. These codes sit in class Javadoc, in method Javadoc, and as prefixes on test method names like j17_confirmOrdersCartGoodsAndOpensMyOrders. The codes mean nothing to someone reading the test class. They also leave a report full of opaque prefixes, and they go stale whenever the numbering they point to changes. The tests should be named and documented only by the behaviour they check, so each name and comment stands on its own. The assertions themselves stay as they are.

Right now OrderTrueTest opens with a class comment that begins "J17, J18:". Its three journey tests are named j17_confirmOrdersCartGoodsAndOpensMyOrders, j17_pickedAddressAndNoteGoIntoTheOrder and j18_doneReturnsNoteToOrderConfirmation, and their Javadocs start with the same tags. The freight test, freightIsFreeFromExactly400Yuan, never had a prefix. Its comment does point back to "j17's 30 yuan", though, so it depends on the tag too. OrderDetailsTest and PayTest follow the same pattern with J20, J21 and J22. The codes tie each test to an outside numbering that the test does not explain. Only the part after the underscore says what the test is about.

My fix is to drop the prefixes and tags everywhere and keep the descriptive half of each name: confirmOrdersCartGoodsAndOpensMyOrders, pickedAddressAndNoteGoIntoTheOrder, doneReturnsNoteToOrderConfirmation, showsOrderAndCopiesOrderNumber, payAgainShowsOrderAndPassesFen and submitHandsPayReqToWeChatAndOrderStaysUnpaid. I considered keeping the codes and explaining them in a legend. That would still make readers look something up, and the existing unprefixed freight test already shows that the suite works without them. The Javadocs keep their wording, just without the tag. In the freight comment I replace the back-reference with the plain figure, "30 yuan", so it no longer depends on another test's name.

Because these are only renames, every test body stays the same. That covers the logins, the cart contents, the ¥4.60 total, the 400.00-yuan boundary and the WeChat refusal check. Collisions are the one risk. Each stripped name has to be unique within its class, and nothing in a class may already use it. I still need to check that nothing outside the class refers to the old method names, such as a suite definition or a CI filter written against j17_ and similar patterns. The other order-flow test classes probably carry codes as well, and I'll clean them in the same pass for consistency.

No new test is needed. What matters is that the same set of tests runs and passes under the new names, with nothing silently dropped. I'll compare the test count before and after the rename to confirm that.